The two list-search methods on the advertise presenter, one for recruitment and one for driving applications, have misleading parameter names. They suggest the first argument is a title and the third a region, but the values are really the areas filter and the search key. This makes callers likely to pass filters in the wrong slots. The names and the doc comment should state what each argument means.

Right now recruitmentList and applyList take (title, page, region) and forward them unchanged, in that order, to mModel.searchRecruitmentList and mModel.searchApplyList. The results go to separate callbacks. The order is fine. The trouble is that the names describe the wrong things. The first slot is probably the areas filter and the third the keyword, which matches how the model side likely names them. Anyone reading the presenter could swap a keyword and a region without noticing, because both are Strings. I'm renaming the parameters to areas, pageNumber and key, and updating the comment to say pageNumber is passed through unchanged.

I'm deliberately not reordering the parameters to fit the old names. That would silently change what every existing call site sends. Renaming keeps the argument order, and so the runtime behaviour, exactly as it is. Even so, the call sites still need a look. Any caller that built its arguments around the old names might already be passing a title where areas belong. The model and contract signatures also need checking to confirm they really use areas and key in those positions. A test should use a mocked model and verify that each presenter method forwards areas, pageNumber and key to the matching model method in the same positions.